Our state view models drift apart in how they use BaseStateViewModel. Some pass a destination type and a state type, some pass none, and updates are often typed by hand at each call. Each view model should be tied to its own UI state type, so that updates and initial state are checked by the compiler rather than cast.

Today RecoverPasswordViewModel extends BaseStateViewModel with two type arguments, RecoverPasswordDestination and RecoverPasswordUiState. It supplies its initial state through an overridden getUiState() function. In init it calls updateStateTo to copy the deep-link email from appSharedPreferences. Other view models extend the base with no type arguments and pass the state type by hand, as in updateStateTo<StreaksLostUiState>. The base class is becoming generic over the state type alone, with an abstract uiState property and an updateState function whose receiver is that type. Every subclass has to follow.

So here I drop the destination type parameter and override uiState with a getter that still builds a fresh RecoverPasswordUiState(). I keep a getter rather than a stored value, probably because the base reads it as a factory for the initial state. I also rename the init call to updateState. The copy(email = …) body stays the same.

A test should check that after construction the state's email equals deepLinkUnit and the other fields keep their defaults. Anything that relied on RecoverPasswordDestination through the base class still needs a look.